Pressing the Up/hamburger button in the main activity's toolbar crashes the app, because the app bar configuration it relies on is never set up. Up should work normally, and on the camera screen, the top destination, it should open the navigation drawer. Separately, each qualifying resume that schedules the delayed rating prompt leaves a thread running, and those threads should end once the prompt has run.

Right now onSupportNavigateUp passes the lateinit appBarConfiguration to navController.navigateUp, but onCreate never assigns it. The first Up press therefore throws UninitializedPropertyAccessException. I'll build it in onCreate right after the navController lookup, using navController.graph and drawerLayout. With that configuration the graph's start destination, which is the camera, counts as top level, so Up there opens the drawer and Up elsewhere pops the stack. I'll rewrite the stale comment to describe this. Whether other top-level destinations should be listed explicitly needs a look at the graph, but tying it to the graph's start destination is the least surprising choice.

In launchRatingPopup a new single-thread scheduled executor is created on every qualifying resume and never shut down, so its thread lingers. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown, and the thread exits after that. This avoids keeping a shared executor field and managing its lifecycle. A test should check that Up no longer throws on the camera screen, and that the executor thread ends after the review task runs.